The logged-in user's details are read through an accessor in the config package, while the stored user name and password live with the preference helpers in common.util. Activities such as CppccStudentDetailActivity should read `userInfo` from the same place as the other stored credentials, so there is one source for persisted login state.

Right now CppccStudentDetailActivity imports `userInfo` from `com.yk.cppcc.config` and builds the join/leave request with `params["strUserId"] = userInfo.admin.strUserId`. The persisted login model is read and written in the util file through `getUserInfo`/`setUserInfo`, next to `getUserName` and `getUserPwd`. Having a separate accessor in config splits where login state comes from. I am adding property-style accessors in that util file for `userInfo`, `userName` and `userPwd` that delegate to those getter and setter functions, and pointing the activities at the util one. Delegating keeps a single storage path instead of keeping two accessors in sync.

The new `userInfo` is typed `LoginModel.Login?`, probably because no login may be stored yet. So each call site now needs `userInfo!!.admin.strUserId`. That throws if nothing is stored, so a missing login fails loudly rather than silently. DemocraticSuperviseActivity gets the same import switch. Any other importer of the config accessor needs a look, and the config property can probably go once nothing references it. A test should confirm that `strUserId` in the join/leave params equals the stored login's `admin.strUserId`.